The ETS analytics initializer is out of step with the reorganised analytics and lifecycle modules. It still builds its event API from the old device-info provider plus a second, duplicated lookup of the shared API factory. It still reads the session tracker from the old session component and reports migration failures through the old error handler. Other consumers, such as the batch send controller, are being moved to the new tracking, consent and lifecycle APIs as well. The initializer should wire the same pieces through the current module layout so that ETS starts up consistently with them.

Today the initializer runs `VersionMigration` on the io scheduler and sends errors to `MigrationErrorHandler(0)`. It creates a `DeviceInfoProvider` from the context and resolves the shared `apiFactory` from `AnalyticsModule`, creating and storing a `DefaultEtsApiFactory` when none exists. It then builds `DefaultEtsApi` from the app id, the device-info provider and a second copy of that same elvis expression. The comment admits this normally resolves to the factory just assigned. The session tracker comes from `SessionComponent.getInstance().sessionTracker`. The other consumers are being moved too: the batch controller is to import `tracking.EventTracker`, read `getStateFlow()` on the session tracker and check partner consent for `AnalyticsService.ETS`. So the initializer has to move off the old layout along with them.

The event API becomes an `EventSender`, built only from the app id and `ConnectionManager.getInstance(context)`. I prefer that to keeping `DefaultEtsApi` and just deduplicating the factory expression. The duplicated elvis was only ever a way to reach the factory that had already been stored, and the new sender does not take a factory at all. `apiFactory` is still computed and published to `AnalyticsModule.apiFactory`, because other parts of the module probably rely on it being set here; I should confirm that before assuming it can go. The device-info value becomes a `ConfigHolder(context)` but keeps the `deviceInfoProvider` name. It is probably still used by the enrichers further down, so I leave the name alone for now.

The session tracker now sits behind `LifecycleComponent.getInstance().params.sessionTracker`. Whatever consumes `sessionTracker` here must expect the new type's `getStateFlow()` rather than the old `asFlow()`. The batch controller is being moved to it as well, but any other consumer in this file still needs a look. For migration errors, `onError` becomes a lambda that invokes `DispatchFunction(0)` with the throwable. A fresh instance is created on each error, which is harmless because it only fires on failure. The `0` argument carries over from the old handler, and what it means still needs checking. `MigrationCompleteHandler` stays as the completion callback.

Tests should pin down four things. Initialization must complete and leave `AnalyticsModule.apiFactory` set, both when it starts empty and when a factory is already present. The tracker must receive a sender bound to the given app id. A failing migration must reach the dispatch function instead of crashing the Rx chain. The session tracker handed to downstream controllers must be the one from the lifecycle component.